The toolbar code in MesToolBar is full of explicit casts that no longer do anything. Service lookups via ServiceLocator.getService, configuration lookups via MesContext.getConfiguration, UserConfiguration.getValue reads and ExternalApplication list-to-array conversions each cast their result to a type they already have, or to a type the call can already infer. The casts clutter the code and make readers wonder whether a conversion really happens. I want the redundant casts gone, with no change in behaviour. The same cleanup is under way in the menu bar, panel, dialog and navigation menu classes, so the client code stays consistent.

In userChanged, MesToolBar casts the result of MesContext.instance().getConfiguration(...) to UserConfiguration and to MesSuiteBigDataConfiguration. It casts ServiceLocator.getService(BasicService.class) to BasicService before calling getVersionInfo. It casts userConfig.getValue for toolbarVisible to Boolean, and the applications value to ArrayList<Properties> before iterating. Further down, the export action casts ExternalApplication.getApplications().toArray(new ExternalApplication[0]) to ExternalApplication[]. The DbSourceButton runner loop casts getService again.

These casts exist because the lookups probably used to return Object. The other classes in this cleanup drop the same kinds of cast in the same calls, which suggests the lookups are probably generic now. getService and getConfiguration seem to return the type of the class they are given, and getValue seems to return the type of its default argument. The toArray cast was never needed, since toArray with a typed array argument already returns that array type, assuming getApplications is a typed collection. The favorites.nextElement() change elsewhere points to a typed enumeration. So the casts are now noise, and I remove them and let type inference carry the types. I don't add helper methods or typed wrappers. The signatures already give the right types, and a wrapper would only move the clutter somewhere else.

The edge cases are the getValue defaults. For toolbarVisible the default is true, so the inferred type should be Boolean. setVisible takes a boolean, so the value is auto-unboxed, just as it was after the old (Boolean) cast. If the stored value is not a Boolean, the failure probably moves into an implicit cast at the call site rather than disappearing. That matches the old behaviour, and the menu bar comment now says only "The stored value must be a Boolean." For applications the default is new ArrayList<Properties>(), so the loop should still iterate Properties. If inference picked a wider type, the enhanced-for would not compile, so the compiler checks this for me. The comments about the visible-by-default fallback and the print-icon application still hold, because the logic does not change.

Nothing else in MesToolBar has to change. The replica URL comparison, initDbSource, the try/catch that logs a warning, and the showState calls all stay as they are. The sibling files (MesMenuBar, MesPanel, HiddenFeatureSqlDialog, UserPreferencesDialog, MesNavigationMenu) get the same treatment, so I keep the style identical across them. I should still search the project for other casts around getService and getConfiguration and decide whether to include them now.

Since this is purely a source cleanup, I check it through compilation and the existing behaviour rather than new logic. The build should succeed, and the unchecked-cast warning on the ArrayList<Properties> cast should go away. Stricter inference could reveal a raw type I missed, which is a good reason to compile with warnings enabled.

A test, if there is one for this area, should pin down the observable outcomes. When toolbarVisible has no value, the toolbar is visible. When it is stored as false, the toolbar hides. The configured applications appear as toolbar entries, and the one with icon 71797 becomes the print application instead of a button. When BasicService is available, the version info call still drives the database source button's visibility.